The use case that starts a deposit replenishment is named Status3dsUseCase. That name describes the 3DS status entity it returns, not what it does. Anyone reading DepositReplenishmentPresenter or its Dagger factory has to open the class to learn that it is the replenishment call. The use case should carry a name that states its purpose, and every place that refers to it should use that name consistently. The change should alter naming only. Behaviour, the parameters passed and the injection order must stay exactly the same.

DepositPresenterFactory currently imports app.deposit.factory.Status3dsUseCase. The type appears in four places: the field Provider<Status3dsUseCase> depositReplenishmentProvider, the parameter lists of the constructor and create, and the parameter of the static method that builds the presenter. The provider field, the variable depositReplenishment and the presenter's constructor parameter already say "replenishment". Only the type name lags behind, and that is the whole problem. I am renaming the class itself to DepositReplenishmentUseCase. I am not adding a wrapper or a type alias, because an alias would leave two names for one thing.

Because the factory passes the provider's use case through to DepositReplenishmentPresenter's constructor, both files have to agree on the new type, or Dagger wiring breaks. The presenter builds its request with the nested Status3dsParams. That nested class keeps its name, so the call becomes DepositReplenishmentUseCase.Status3dsParams with the same five arguments. The generated TransferToCardPresenter factory and Status3dsUseCaseMembersInjector also refer to the type, in createStore, get(), create and injectMembers, and their doc comments name it. I am updating those references and comments. I am keeping the injector's own class name, so anything that refers to it by that name still resolves. The order in which setters run in get() and injectMembers is unchanged.

Leftover references are the thing to watch. Any other import of Status3dsUseCase, such as a module binding or a test, probably needs to be found and updated too. A clean compile is the main check. A test should confirm that DepositPresenterFactory.get() still yields a presenter whose replenishment call reaches the same DepositApi, and that statusId is still only set once execute succeeds.